The storage password test in LobbyTest does not follow any path a player would actually take. It pushes the password form onto the screen directly from the main menu and then checks create, change and recover. The storage password belongs to the farm's storage. Its coverage should start from the choices the storage shows: creating the password, being asked for it after a new login, resetting it and recovering it. It should also cover rejected input and the fees.

Today storagePasswordIsCreatedChangedThenRecovered in LobbyTest calls PasswordFormScreen.getInstance().setup with modes 1, 3 and 2, each time with MainMenuScreen as parent. It types into the form and waits for the server account's storagePassword, or for the recovery dialog text. This skips how the client reaches the form. It never passes through StorageDialog.show, so it cannot catch the form returning to the wrong screen when the player chooses Đóng. It also never checks the validation messages or the xu fees.

The better home is ShopTest, where the storage is already reached through farmMenu(STORAGE). The test there can open the password choices, create a password, log out and back in to meet the lock, get a wrong password rejected, recover it by phone, reset it and unlock. That test should pin down a few things. Short and mismatched passwords are refused. The fee notices appear and the three fees are charged. Đóng lands back on the WarehouseScreen that is still open.

For that last point, StorageDialog.show needs to set the form's parent to GameCanvas.currentScreen before running ShopPasswordMenu. Whether parent is reachable from there still needs a look. Once the flow lives in ShopTest, the LobbyTest method is redundant and should go. So should its PasswordFormScreen import, and the class comment should drop the storage password. The ShopTest method name must still sort before the other storage tests, because those expect the storage unlocked.